Showing the standard confirm-with-cancel popup means going through the PopupHelper holder object at every call site, such as the address-delete confirmation in ReceivingClickListener. The goal is to call the shared confirm popup directly as a plain top-level function, so callers import it once.

ReceivingClickListener shows a confirm popup before deleting an address. It calls PopupHelper.showConfirmWithCancelText with the activity, the tip title, the receice_tip message, the common_delete button text and DeleteAddressAction. Deletion only happens after the user confirms. The same helper is used the same way in many other places: cost input, parts-apply signing, permission callbacks, and several delete confirmations. Wrapping it in an object adds nothing, because every caller just needs the function. So it moves to a top-level showConfirmWithCancelText in app.callback.

I could keep PopupHelper as a forwarding shim. That would leave two ways to call the same thing, so instead I update each caller's import and call. The arguments and their order stay the same, so the popup behaviour should not change. Elsewhere in the same sweep, the permission callbacks move from AddCostPriceSetter to PermissionCallback. I still need to check any remaining PopupHelper references compile. A test should confirm that delete still runs only after confirmation.